Our Swing UI code passes bare numbers to layout and alignment calls, such as 0 for a BoxLayout axis or 4 for a label's horizontal alignment. Readers must rely on comments or memory to know what each number means. Please use the named JDK constants instead, so the intent is obvious, without changing any layout or alignment.

In GradientHeaderPanel, the constructor calls setLayout(new BoxLayout(this, 0)) and the label calls setHorizontalAlignment(4). Only the nearby comments explain that 0 is X_AXIS and 4 is SwingConstants.RIGHT. The same pattern appears in many other panels and renderers, and the same digit means different things depending on the call. For example, 2 is LINE_AXIS for BoxLayout but LEFT for SwingConstants, and 0 is X_AXIS for BoxLayout but LEFT for FlowLayout. That makes the literals easy to misread. I want each literal replaced by the constant with exactly the same value. Here that means BoxLayout.X_AXIS and SwingConstants.RIGHT, and I need to import SwingConstants.

Because the values are identical, behaviour should not change. The real risk is picking the wrong constant for a given call site, so I need to check each one against its API. setHorizontalTextPosition(4) on the same label also takes a SwingConstants value and can be converted the same way, so it still needs a look. A test should confirm that the panel's layout axis is X_AXIS and that the label's alignment is RIGHT, as before.